The What's New presenter and its neighbours are built on single-letter base types and methods: a base class c_2, a stream type k_2, and calls such as f0, v, Q, j, l, Y and T. Nobody can tell which framework or operator is meant without digging. The code should use the real MVI presenter base and RxJava types and operator names throughout. Behaviour must stay the same, and the stream logic should become readable and maintainable again.

WhatsNewViewModel extends c_2 and overrides f(). Inside f(), it passes j a stream built from h(WhatsNewView::getNewsIndexStream). That stream is transformed with f0 (fetchNews per index), then v, then Q(a_2.a()), and the result is rendered via WhatsNewView::renderState. fetchNews takes the interactor's result and chains j with WhatsNewDetailMapper, l with the state class, Y with Empty, and T with WhatsNewErrorMapper. The comments describe a per-index fetch, a fall back to the empty state when nothing is emitted, and the error state on failure. As the splash and register presenters show, the calls match Mosby's MviBasePresenter (bindIntents, intent, subscribeViewState) and RxJava 2's flatMap, share, observeOn(mainThread), flatMapObservable, ofType, startWith and onErrorReturn.

So I'll replace the imports and map each call one to one. I won't restructure the chains, because the aim is legibility, not behaviour change. The operator order (share before observeOn) stays as it is. WhatsNewView, WhatsNewDetailMapper and the activity's getNewsIndexStream must switch to Observable/ObservableSource in step, or types won't line up. Splash, register and wizard code uses the same aliases, so I'll convert them together. WhatsNewErrorMapper probably needs its signature checked against onErrorReturn's function type. A presenter test should pin down the order: Empty is emitted first, then Success, and an error maps through WhatsNewErrorMapper instead of terminating the stream.